Two small bugs need fixing in the SnapUtils helpers. File sizes between 1 KB and 1 MB come out with the fractional part dropped, so 1536 bytes shows as "1.00KB" and not "1.50KB". The CPU serial lookup reads /proc/cpuinfo through a spawned process but never closes the reader or ends the process, which leaks resources on every call.

In the size formatter, the KB branch computes `size / 1024` before assigning it to a float. If `size` is an integral type, that is integer division, so the value is truncated before `DecimalFormat("#.00")` ever sees it. Casting `size` to float before dividing keeps the fraction. The MB branch above probably has the same concern and is worth checking. A test should pin 1536 bytes to "1.50KB" and exactly 1024 bytes to "1.00KB".

In the serial reader, `pp` and the `LineNumberReader` are created inside the try block and are never released. I move the `pp` declaration out next to `input` so that a finally block can see both. There I close the reader, ignoring any close error, and call `destroy()` on the process, each only if it is non-null. That covers the path where `exec` throws before either exists. I keep the existing catch and logging, and I don't rewrite this as try-with-resources, because `Process` isn't closeable.